When a user opens the image browser from the post-publishing screen, the maximum number of selectable images comes from the goods container's limit, not the images limit. A post should allow at most 9 images, the same number the album picker allows.

In the method that opens ImageBrowsV2Activity, the code gets `imagesContainer` from `mPublishContract` and passes its list as the images to browse. But for `IMAGE_MAX_SELECT` it passes `mPublishContract.getGoodsContainer().limit()`, which is the goods container's cap. That looks like a copy-paste slip. The image cap should come from `imagesContainer.limit()`, since that is the container the browser edits.

Switching the call is not enough on its own. The images container also needs an explicit limit. Where the default comes from still needs a look, so I will set the limit to 9 in the constructor, right after `MyPublishContract` is created. The comment will say this matches the album picker. Setting it there is better than hardcoding 9 in the intent, because anything else that checks the container stays consistent. A test should confirm the extra equals 9 and does not depend on the goods limit.